Across the custom views (sleep analysis bars, temperature, heart-rate, progress, stress and women's charts), sizes meant as dp come out wrong: text, paddings, stroke widths and bar widths don't scale properly with screen density. They should look the same physical size on every device.

These views take design values in dp, like the 100 used for the sleep bar's maxWidth in CusSleepAnalysisView, but pass them through MiscUtil.px2dipFloat. That function probably divides by density, which treats the dp value as pixels and converts the wrong way. On a high-density screen the 100 dp bar becomes a tiny number of pixels. The same mistake sets text sizes, paddings and stroke widths in the other views. The fix is to call the dp-to-px helper, dipToPxFloat, at every site where a dp constant becomes a drawing size. The existing helper stays in place.

In the sleep view the bar width is still maxWidth * itemValue / max. Only the scale changes, so the proportions between phases hold. I should search the whole project for other px2dipFloat calls that get dp constants, since more files need the same swap. A test should check that dipToPxFloat(context, 100f) gives 100 × density, and that a phase at half the max gets half of that width.